The service that gathers mall system codes and member type data for an institution wraps each query parameter in an explicit (QueryParam) cast. The cast adds nothing and clutters the three lookups. Drop the needless casts so the code reads cleanly, with the queries and results left exactly as they are.

In this service the method reads the institution id from memberParamVO.getParam(). It then runs three lookups: mallSysCode through listForString, memberTypeId through listForLong, and defaultMemberType through listForInteger. Each one builds a new QueryParam and chains eq("memberInstitutionId", …).eq("isDeleted", 0). Each result is cast back to (QueryParam) before being passed in. Since the expression starts as a QueryParam, the chained eq calls probably return that type, or a type the mapper methods accept, so the cast is noise. This matches the same cleanup elsewhere, where casts to IBaseService, BaseJdbcMapper, UpdateFieldParam and AbstractQueryFilterParam are also going.

I only remove the cast and leave the column names, filters and target types alone. No import should become unused here, because QueryParam is still constructed. I still need to compile to confirm that eq's return type fits listForString, listForLong and listForInteger without the cast. A test should confirm that each list still comes back filtered on the given institution id and on isDeleted 0, as it did before.